H5PayRunnable is hard to read. Its constructor crams three field assignments onto one line, and run() uses the vague local name localH5PayResult. Tidy the class so each assignment is on its own line and the result variable has a clear name. Behaviour must stay exactly the same.

Right now the constructor stores payTask on one line and then sets url, showLoading and callback together on a single line. run() gets the activity through PayTask.a and calls h5Pay with a new H5PayContext built from that activity, the url and "payInterceptorWithUrl". It logs the resultCode under "mspl" and passes the result to callback.onPayResult. I want to split the assignments onto separate lines and rename localH5PayResult to result. This matches the naming cleanup going on in the related classes, such as the getTrustManager parameter now being called factory and the AboutClickHandler constructor parameters being called target and view.

I am keeping the scope to formatting and one local rename. PayTask.a has an unclear name, but it is outside this file and may be used elsewhere, so I leave it alone. The order of calls, the log text and the callback stay identical, so nothing outside the class needs to change. A test only needs to confirm that the callback still receives the same H5PayResult that h5Pay returns.